The settings drawer on Android cannot get from the core which rows to show this user, or in what order. It also cannot ask whether a given feature is switched on for this user. The core decides both, but the Java binding for the mobile settings viewmodel gives the app no way to reach either answer. As a result, the drawer and its screens cannot follow what the service offers. The app needs to be able to read the ordered list of drawer rows and ask about any named feature through the same settings viewmodel it already uses.

Today IMobileSettingsViewModel wraps a handful of native calls, including getDeskSupportUrlNative, getJoinWebexCommunityUrlNative and setPersonalUserPresenceEnabledNative. Each public method follows one shape. It throws IllegalStateException when m_handle is 0, which means the viewmodel is destroyed. It logs the call through LogHelper.logFunctionCall, invokes the private native method, logs the return with the elapsed milliseconds, and hands the result back. Nothing exposes the drawer rows or a feature lookup. That is why the Kotlin MobileSettingsViewModel has nothing to build settingsDrawerItems or its isXEnabled properties on.

I'll add two wrappers in that same shape. The first is getSettingsDrawerItems, returning ArrayList<SettingItem>, which needs an import from the commonhead models package. The second is isFeatureEnabled(String feature), returning boolean. Each gets a matching private native declaration. I'm keeping feature lookup as one method keyed by name rather than one native call per feature. That lets the Kotlin layer define as many named features as it likes ("CallingSettingEnhancement", "ViewSelfProfile" and so on) without touching the binding or the native side again. The list comes back as a Java ArrayList because the native side probably builds one directly. The Kotlin caller probably guards against a null result by falling back to an empty list, so I'll pass whatever the native side returns through unchanged rather than normalising it here.

The native implementations of getSettingsDrawerItemsNative and isFeatureEnabledNative still need a look, since JNI registration has to match these signatures exactly. A test should pin down three things. Both methods throw once the viewmodel is destroyed. The drawer items keep the order the core gives. isFeatureEnabled passes the feature name through untouched and returns the native answer for both true and false.